The SMS delete task will not compile. It still imports the old resource holder `R2` and the SMS model classes from the `privacy.sms` package. The project has moved these classes elsewhere, so the task needs to point at their current homes to build again.

SmsDeleteTask imports `R2` and takes `CallLogChecker` and `SmsEntry` from `com.lansavik.clean.privacy.sms`. In `onPrepare` it sets the progress message with `R2.ResourceIds2.cleaning`. The resource ids now live in `com.lansavik.clean.module.ids2.ResourceIds2`, and the SMS classes now sit under `com.lansavik.clean.data.sms`. The sibling fragments already import from there, so these references probably no longer resolve. The fix is to switch the three imports and use `ResourceIds2.cleaning` directly. Behaviour stays the same: the message is set, `progressView` is shown and `cleanButton` is disabled.

I could add a static import or keep a shim class named `R2`. Direct imports match what SmsCleanFragment and SmsDetailDeleteTask now do, so I'll use those. Members of SmsCleanFragment that this task touches, such as `progressView`, still need a look, because the detail task moved to `progressDialog`. A compile check across the package is the main test.